Several listeners and callbacks pass raw numbers to Android APIs and explain them in comments. One example is the web-login cancel path calling setResult(0). The code should use the platform's named constants, so the intent can be read directly and the comments no longer have to translate magic numbers.

In DialogClickListener, case 2 dismisses the dialog and casts the target to WebLoginActivity. It then calls setResult(0), followed by dismissProgressDialog and finish. A comment explains that 0 means Activity.RESULT_CANCELED. The value is right, but the reader has to trust the comment. A comment like that can drift away from the code, and nothing checks it. I will pass Activity.RESULT_CANCELED instead, which needs an import of android.app.Activity. The comment shrinks to the part that still adds meaning, namely that the caller treats the web login as cancelled. Behaviour stays identical because the constant is 0.

The same cleanup covers the sibling listeners. These are the Toast duration and gravity in ServiceResultHandler, its setResult(-1) that becomes RESULT_OK, and the new-task flag in AccountRetryCallback. Other files probably need the same pass. Tests only need to confirm that the cancel path still delivers RESULT_CANCELED to the caller and still finishes the activity.